Every time the browser activity is recreated, for example after a configuration change or after the process is restored from saved state, it adds a new browser fragment on top of the one the system has already restored. This stacks duplicate fragments in the container and throws away page state. The activity should reuse the existing fragment and create one only on first launch.

In onCreate, BrowserActivity always builds a new BrowserFragment, copies the intent extras into its arguments, and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so an unconditional add stacks a second instance. The `fragment` field then points at the new one while the old one still holds its own state. My fix is to first ask the FragmentManager for whatever sits in fragment_container. I build, configure and add a fresh fragment only when nothing is there. The transaction is still begun in both cases, but it is committed only on the creation path.

I check the container rather than savedInstanceState because the container lookup also hands back the live instance to assign to `fragment`. Code elsewhere probably relies on that field. A restored fragment keeps the arguments it was first given, so copying the extras again is not needed. The landscape handling after this point still runs in both cases.

A test should recreate the activity and check two things: the container holds exactly one BrowserFragment, and `fragment` refers to that same instance.